StickyScrollView misbehaves after repeated layout changes: sticky views seem to pile up or be tracked twice, and touch handling on sticky headers leaks MotionEvent objects. Sticky tracking should reflect only the current layout, and synthetic touch events should be released once dispatched.

In onLayout, whenever changed is true, the code walks the first child with findStickyViews and collects sticky views into stickyViews. Nothing empties that collection first, so every layout pass with new bounds adds the same views again, and views that have since been detached probably stay referenced. The fix is to clear stickyViews right before rebuilding it. I prefer this to checking for duplicates during collection, because a full rebuild also drops views that are no longer in the hierarchy. I still need to check whether anything holding the current sticky view depends on it being in the list between passes.

In the touch path, a clone from MotionEvent.obtain is turned into ACTION_DOWN and passed to super.onTouchEvent, but it is never recycled, so every intercepted gesture leaks a pooled event. I recycle it right after dispatch, since it is not used after that. Tests should check that stickyViews keeps the same size after several layouts with changed bounds.